The canvas drawing code in TagGameCanvas still declares local variables that nothing reads. Examples are a centre-x value on the scrolling text page, an unused offset in the tag-partner menu, two layout numbers on the bomb-score end screen, and a counter in hitTest. They trigger compiler and IDE "unused variable" warnings and mislead readers about layout. The aim is to clean them up here and in the sibling game classes, with no change to what is drawn or how collisions resolve.

Several paint branches and hitTest in TagGameCanvas declare locals that are assigned once and never used. In the scrolling text branch, i = width / 2 sits beside k = 42 and l = 14. Only k and l appear to drive the line positions, and the headings already compute width / 2 inline. In the menuPage == 0 partner screen, k2 = 50 stands next to i1 and l1, but k2 looks dead. In the roundOver == 1 && endType == 2 branch, l2 and j3 are declared, yet the "BombScore" text is drawn at literal coordinates 20 and 45. In hitTest, k = 0 is never touched, because the result comes only from hit and the strict comparisons. I will delete just those declarations rather than try to wire them into the drawing. Using them would move text and change the screens, and this is meant to be a behaviour-neutral cleanup.

Every initialiser here is a constant or simple arithmetic with no side effects, so dropping them cannot alter rendering. Before each deletion I still need to search the rest of its block for a later read. The names are short and reused (i, k, l), so a same-named variable further down could be a different local. The same sweep covers other classes: an unused flag in RecordStorage, lineCount in the menu class, and Random plus its import in Sprite. GameCanvas also needs care, because i is still used there and must stay. A test should confirm that the build has no new warnings and that hitTest returns the same answers, including for boxes that only touch.